Incoming progression records whose state is neither Opened nor Closing are not stored as themselves when merged. They go through the closing logic instead. Any record that is not a Closing record should be added to the stored list as-is, so no progression state is mishandled during merges.

Right now ProgressionEventMerger walks each incoming record for an id. It adds the record to the stored CopyOnWriteArrayList only when the state is exactly ProgressionState.Opened, and sends everything else down the path that closes the last opened record. That is fine while there are only two states. Any other ProgressionState, probably one that exists or is about to exist, gets treated like a Closing record, which wrongly closes an open entry and drops the record. I'll flip the test so that only ProgressionState.Closing takes the closing branch and every other state is added. This is the safer default, since adding a record never touches existing ones. I'll also update the class comment to match.

Other places that switch on ProgressionState probably need a look too. A test should merge a record with a third state and check that it is appended and that the last opened record stays open. It should also confirm that Closing and Opened behave as before.